The Room database class is missing an override for clearing every table, so the app cannot wipe the stored user record in one call. It should be able to, for example on logout. The wipe must remove the `fzUser` rows and leave the database file compacted.

Right now the database implementation wires up `getUserDao()` with double-checked locking. It offers no `clearAllTables()` override, so a full wipe has to go through the DAO's `deleteAll`. The only entity table I need to cover is `fzUser`. I'll add the override in the form Room generates. It asserts it is not on the main thread, takes the writable database, and runs `DELETE FROM fzUser` inside begin, set-successful and end transaction. I'm not hand-rolling deletes because the override keeps all tables in one transaction, and adding an entity later only means adding one statement.

After `endTransaction` in the finally block, I run a full WAL checkpoint. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM fails inside an open outer transaction. The DAO is being moved onto the readable Room method names at the same time. A test should insert a user, call `clearAllTables()` off the main thread, check that `fzUser` is empty, and check that calling it on the main thread throws.